The binding class for the purchase screen can only be built by handing every view to its constructor. Each screen therefore has to inflate the layout and find all fourteen views itself, and a missing view only shows up later as an odd failure. I want the class to inflate the purchase layout from a LayoutInflater and resolve its own views, the same way a generated view binding does. If a required view is absent, it should fail at once and name the missing ID. The field names are also misleading: `bodyLayout` is actually the scroll frame. They should say what each view is.

Right now SrcScrollBinding is a plain holder. It has final, non-null fields for a ConstraintLayout root and fourteen child views, plus one constructor that assigns them. Nothing in the class knows which layout it belongs to or which IDs the views have. Every caller has to inflate activity_purchase, call findViewById fourteen times and pass the results in the right order. Several of those parameters share a type, such as the TextViews, so a swapped argument would compile and go unnoticed. The sibling bindings (ContentPageBinding, NestedScrollBinding, MixedMediaItemBinding) are getting the same treatment, so this class should follow the same shape.

The naming is a second problem. The field `bodyLayout` is typed as SrcScrollFrameLayout, and the class comment says so. Meanwhile the LinearLayout for the body is called `contentLayout`. When I write a lookup that maps R.id.re to a LinearLayout and R.id.purchaseScrollFrame to the frame, the current names are hard to read. I'll rename the LinearLayout to `bodyLayout` and the frame to `scrollFrame`, in the fields, the constructor parameters and the class comment. The constructor keeps its parameter order and types, so positional callers still compile. Any code that reads `.contentLayout`, or reads `.bodyLayout` expecting the frame, will break or change meaning. I still need to check the callers, and the frame case is the risky one because it may not fail to compile if it is only used as a View.

For construction, I'll add a static method that takes a LayoutInflater. It inflates R.layout.activity_purchase with no parent and without attaching, then resolves each view with ViewBindings.findChildViewById. The order matches the constructor. I keep a single `id` variable and break out of a labelled block on the first null. After the block, I look up the resource name for that ID and throw a NullPointerException: "Missing required view with ID: " followed by the name. This is the generated-binding idiom and the same pattern the sibling classes use. I could make the fields nullable and let callers check them instead, but the fields are @NonNull and the callers rely on that. Failing at inflation time with the exact ID is far easier to diagnose.

There are a few edge cases. The root is cast to ConstraintLayout, so if activity_purchase ever gets a different root this throws a ClassCastException rather than the friendly message. The per-view casts behave the same way if an ID sits on a view of the wrong type. R.id.tq and R.id.s1 are also used by other bindings. That is fine, because findChildViewById searches only under this root. The R import comes from the com.belralin.aipixtool package, while SrcScrollFrameLayout lives elsewhere. I need to confirm that this R really contains all of these IDs and the layout.

Beyond renaming the callers, no other code has to change. Screens that now assemble the binding by hand can switch to the new method, but that can happen gradually.

A test should inflate the binding with a real inflater, for example under Robolectric. It should assert that every field is non-null, has the expected type and carries the expected ID. In particular, `scrollFrame` must be the SrcScrollFrameLayout and `bodyLayout` must be the R.id.re LinearLayout. getRoot() should return the inflated ConstraintLayout. A second case should use a layout lacking one ID, or a stubbed inflater, and check that the exception message names that resource.